The appointments drawing action still computes its last index through a project-local collections helper. The codebase is moving those helpers onto the standard Kotlin library equivalents so that one set of utilities is used everywhere. This file needs to follow, with drawing behaviour left unchanged.

In DrawItemsAction the only use of the local collections package is CollectionHelpers.lastIndex on the items ArrayList. That value decides whether anything is drawn. A negative value skips drawing. Otherwise items 0 through lastIndex are drawn inclusive, and the loop breaks after the last one. The standard CollectionsKt.getLastIndex gives size minus one, which is -1 for an empty list. As long as the local helper meant the same thing, swapping in the standard one keeps the loop bounds and the empty-list skip intact. I should confirm the helper really returned size minus one before relying on that.

The change is limited to swapping the import and that single call; the loop itself stays as it is. Other files are moving off the same helpers in the same way, so this one should not keep a reference that blocks removing the package later. A test should check that an empty list draws nothing and that a list of n items draws exactly n, the last one included.